The callback classes that carry a coroutine scope type it as CoroutineScopeHolder rather than as kotlinx.coroutines' own CoroutineScope. Callers working with a real scope then have to adapt or wrap it before they can build these callbacks. The scope should be typed as the standard CoroutineScope everywhere it is captured, stored or cast, so real scopes pass straight through.

DispatchFunction2's kind-1 constructor takes a CoroutineScopeHolder as its second argument and stores it in the untyped third field. The invoke branch for kind 1 later casts that field back to CoroutineScopeHolder, next to the controller, slot and layout. The same pattern shows up in StreamsScreenLambda, DispatchLambda, TaskRunner and ScopedCallback. Their constructors, fields, casts and the AppUtils2.launchAction call all name the holder type. The cause is this wrapper type sitting between the callbacks and the standard kotlinx.coroutines CoroutineScope.

I will replace the type with CoroutineScope in the constructor and in the kind-1 cast, and import kotlinx.coroutines.CoroutineScope. The cast and the constructor parameter have to change together. If only one changes, the cast in invoke throws a ClassCastException when a real scope arrives. Whatever consumes the scope inside the kind-1 branch, and other call sites such as LaunchLambda and launchAction, probably need the same retyping; I still need to check them. A test should build kind 1 with a real CoroutineScope and confirm invoke runs without a cast failure.